A local variable in the IV-handling code of EncryptionService is misspelled "dekodedIVCode". It reads like a typo, stands out beside the correctly spelled names around it, and makes searching for "decoded" miss it. It should be spelled correctly, with behavior left unchanged.

Right now the helper takes the IV string, turns it into UTF-8 bytes as encodedIVCode, Base64-decodes those with Base64.DEFAULT into a local called dekodedIVCode, and passes that to IvParameterSpec. It then uses that spec in cipher.init for the decrypt branch. The "k" spelling is a typo with no meaning. The surrounding code already says "decode" and "encoded", so I am renaming the local to decodedIVCode and updating its single use in the IvParameterSpec constructor.

This is a rename of a variable local to the function, so no callers or signatures change. Nothing outside the function can refer to it. This change touches no other files, so there are no matching spelling or wording cleanups to check. I see no need for a new test. The existing encrypt/decrypt round-trip tests, if there are any, should still pass without changes, since the bytes given to IvParameterSpec stay the same.